The verify-number screen's view model no longer matches the shared networking and utility helpers it depends on. Elsewhere in the project, the connectivity check and the payment error-message lookup are now extension-style calls, the service-type service is obtained through a getter-style factory accessor, and the service-type lookup can come back successful but with no data. The screen has to keep working exactly as before: offline gives a connection error, unknown or missing service types count as a backend failure, and other errors show their message.

Right now the view model calls isNetworkConnected(app) as a free function. It obtains the lookup through ApiServiceFactory.serviceTypeService() and types the outcome as ZalmevioResult<ServiceType>. It builds error text with getPaymentErrorMessage(error, app). The shared helpers have probably been reshaped into receiver-style functions on Application and ApiError, the factory accessor renamed, and fetchServiceType now returning a nullable payload. So this class no longer compiles against them, and I have to adapt it to the new call forms.

Most of this is a mechanical switch: app.isNetworkConnected(), ApiServiceFactory.getServiceTypeService(), ApiError.BACKEND_ERROR.getPaymentErrorMessage(app), and serviceTypeResult.apiError.getPaymentErrorMessage(app). The one real decision is the nullable success data. I could treat a null payload as its own error branch. Instead I coalesce it to ServiceType.UNKNOWN. The existing check already turns UNKNOWN into the backend error message and resultCode 4, so a null from the server ends up on exactly that path. There is no new state for observers to handle.

The order stays the same. errorMessage is assigned before resultCode.value in both failure paths, and the Main-thread switch before touching LiveData is untouched. I still need to look over the other callers of the old helper names and the factory accessor, since they will likely need the same update. Tests should pin down four cases: offline yields the connection-error message with code 4, a success with null data yields the backend message with code 4, a success with UNKNOWN behaves the same way, and a success with a real type sets serviceType without an error.